After each test, the screens it opened are let go from the shared EventBus, but fragments hosted inside those screens stay registered. Later tests then deliver events to stale fragments from earlier runs. Cleanup should release hosted fragments as well as their activities.

Today `ContentRun.close()` walks `OPENED` and unregisters each activity, but only if `isRegistered` says it is subscribed. Fragments in a support `FragmentActivity` can register themselves, and nothing here reaches them. So they keep receiving events after their screen is gone, and they can react in the next test. The new other-screens tests open Mine, the FAQ, the banner web page and settings, which probably makes this leak show up.

For any `FragmentActivity`, I will walk `getSupportFragmentManager().getFragments()` and unregister each fragment, then unregister the activity. I am dropping the `isRegistered` guard rather than repeating it per fragment. Unregistering something that was never subscribed probably only logs in greenrobot's EventBus, but I still need to check that it does not throw. I also need to check whether `getFragments()` can hold null entries in this support library version. A test should open a screen with subscribing fragments, close it, and confirm later posts no longer reach them.